When a gift is sent successfully, the streaming video list hands the event to a separate observer class, so the sent-gift handling lives away from the adapter that owns it. The adapter itself should react to the gift-success event and mark the gift as sent on the post whose id the event carries.

Today StreamingVideoAdapter subscribes to "UMMAH_EVENT_SEND_GIFT_SUCCESS" through LiveEventBus and passes the event to a GiftObserver built with the adapter. The payload is typed Any?, and the handling sits in another class, which makes it hard to see what the adapter does when a gift succeeds. I want an inline lambda observer scoped to the activity that casts the payload with as? String and passes it, together with the adapter, to UmmahPostUtils.markGiftSent. The safe cast matters because a null or non-String payload reaches markGiftSent as null instead of throwing. Whether markGiftSent already exists and handles a null id still needs a look.

Keeping it inline also lets me drop the GiftObserver import from this file. The add-comment subscription keeps using StreamingVideoObserver as before, since it does not need to change. GiftObserver may still be referenced elsewhere, so I would check before deleting it. A test should post a String post id on the gift-success event and check that the matching item is marked. It should also post a non-String value and check that nothing crashes.